The stepper progress dialog keeps its state in fields whose names do not match their meaning. `first` is really the speed. `start` is the distance to travel, `total` is the relay index, `step` is the acceleration, `position` counts steps moved so far, and `limit` is the absolute position. The animation thread, the status canvas and the script interpreter all read and write these fields, so every use is confusing and easy to get wrong. I want the fields and the references to them named for what they hold. Behaviour must stay exactly the same.

Today StepThread reads the dialog's fields through a member called `stepState`. It computes the final value up front as `limit + start`. When `first` is zero or `|start|` is under 2, it only repaints and clears `running`. Otherwise it cuts `start` into `start * 5 / first` steps and calls `advance` for all but one of them. Then it snaps `position` to `start`, sets `limit` to the precomputed value, repaints, and calls `callback.setFlag(total)`. The arithmetic is correct, but the names hide what it does. "start" reads like a starting point, yet it is a signed distance. "first" is a divisor and is really a speed. "limit" is the absolute position that `advance` keeps moving.

I want to rename the fields in ProgressDialog: `speed`, `distance`, `relayIndex`, `acceleration`, `stepsMoved`, `absolutePosition`, and `deviceState` in place of `callback`. I also want to rename the holder to `dialog` in StepThread and in RelayStatusCanvas. I could write comments that explain the old names instead. The file already carries such comments, and they are exactly the smell here: the code should say it directly. The comments in StepThread and the canvas also need rewording so they use the new names. Otherwise they end up describing fields that no longer exist.

Nothing about the logic should move. The guard stays `speed == 0 || Math.abs(distance) < 2`. The step count stays `distance * 5 / speed`, and the step size stays `distance / steps`. The loop still runs `steps - 1` times with a 200 ms sleep. The end snap still sets `stepsMoved` to `distance` and `absolutePosition` to the end value computed before the loop. That value has to be computed before the loop, because `advance` bumps `absolutePosition` too. In the canvas I rename every field reference, including the bar width and the things it depends on. The bar width keeps the 220 and 187 constants.

Every reader and writer has to follow the rename. That means the canvas, the `start` and `advance` methods on the dialog, and the DisplayModel opcodes. Those opcodes set speed and acceleration, set distance and relay index, push steps moved or absolute position, and reset the absolute position to zero. A test should run the same script before and after and check that the pushed values and the flag that gets set are the same. That includes a zero-distance move and a negative one.